When a recipe tag quick-filter chip is tapped, its selected look is set right away from a locally computed filter list rather than from the filters that actually get stored. The chip can then disagree with the real filter state, for example on quick repeated taps. The chip should only ever reflect the stored filters.

In the toggle branch, the handler computes the toggled list from the current value of RecipeViewModel.sharedRecipes and passes it to deleteRecipes. The comment says deleteRecipes stores the list on a worker. It sends the analytics event when model2.model.selected is currently FALSE, then writes selected itself using containsTag on the local list. The problem is that this write comes from a list that may not yet match what is stored. If the user taps twice before the worker finishes, sharedRecipes is still the old value, so both taps compute the same list and the chip shows a state the stored filters do not yet have. I think the selected state is probably also driven from the stored filters elsewhere. That needs a check, because without such a path the chip would stop updating at all.

The fix is to drop the manual write and let the stored value decide. The local variable then has no other use, so I inline the toggled list into the deleteRecipes call. The analytics check still reads selected before anything changes, so tracking keeps its current meaning. A test should toggle a chip and confirm that selected changes only after the stored filters do. It should also cover a rapid double tap and check that the chip ends up matching the stored filters.